The automated walk through the app's screens records the wrong set of states. The screen left by the final button press is never recorded. A screen is also recorded again when a press has just launched a new activity. Each distinct visited state should be recorded exactly once, including the last one.

Right now `save(activity)` runs at the top of every loop iteration, so each save records the state left by the previous step. Two things go wrong. After the last click (the loop stops at step 12, or earlier when `activity` is null), nothing is recorded. And when a click starts a new activity in our package, the next iteration first saves the old activity, which is about to be replaced, and only then opens the new one. So a transitional state gets captured. `save` probably writes some snapshot, so these extra or missing entries show up directly in the output.

I'll tie saving to the events instead of to the loop head. I save once after the initial `open`, again right after each `open(next)`, and after a click plus `settle()` only if nothing was launched. For that check I use `peekNextStartedActivity()` rather than `getNextStartedActivity()` because peeking does not consume the intent. The following iteration still has to retrieve and open it. One edge case: a click that launches an activity from another package skips the post-click save, and the next iteration then consumes that intent without opening it, so that screen is not recorded after that click. A test should check three things: the initial screen is saved once, the state after the final click is saved, and a click that opens an in-package activity produces a save of the new activity only.